The portions data source no longer builds against the updated hydration models. Hydration entries, the paged response, liquid types, liquid requests and the daily history model have all had fields renamed or retyped, and the volume lookup has moved away from HydrationAmount. Loading a page of portions needs to work again against the new shapes. Each history row should keep its matched or custom portion volume in ml and fluid ounces, and hydration-weighted volumes should come from the liquid type's hydration value. If there is no matching liquid type, the first loaded type should still be used as the fallback.

Today `loadPortionsPage` fetches a page through the `HydrationPageFetcher` cast and reads `res.data`. For each entry it resolves a portion by rounding `amount` and calling `HydrationAmount.findByLiquidAndVolume` with the category key. It matches a liquid type on `apiKey` against `subtype.apiKey`, or falls back to `liquidTypes.first()`. It then builds a `DailyHistory`, scaling ounces and millilitres by `coefficient` and weighting the drinking amount by `percentage`. None of those names exist any more. The entry now exposes `id`, `createdAt`, `volumeMl` and `subType`, and the page exposes `items`. The liquid type carries `liquidTypeCategoryId` and a `hydration` value. `LiquidRequest` uses `portionCategory`, `millilitres` and double amounts. So this is a rename-driven rewrite. The logic stays as it is.

I keep the portion match symmetric. `loadPortions` and the per-entry lookup must call the same `findByLiquidAndVolume` with the same rounded `volumeMl` and category key. The existing comment depends on that: an entry only finds its portion when both calls resolve to the same `HydrationAmount`. I move both call sites to the new lookup together and compare against `portionCategory`. The fold in `loadPortions` still builds a `MutableList<HydrationAmount>`, so the new lookup has to return that type. I should confirm it does.

For the custom fallback, the request constructor now wants doubles. I convert the rounded ml and the ounce value (`volumeMl / 29.574f`, rounded to a half) with `toDouble()`. The float helpers `roundToNearestFifty` and `roundToHalf` are leaving the screen file where they lived. The old `roundToHalf` there was a plain function taking a value, not an extension. I need to check that extension versions with the same rounding still exist somewhere this file imports. Otherwise the call sites break, or the rounding quietly changes. The removed comments describe the intended behaviour: a remainder of exactly 25, or exactly 0.25, rounds down.

For weighting, the old code used `coefficient` for the oz/ml fields and `percentage` for the drinking amount. The new model only has `hydration`, which the daily-history interactor treats as a percentage and converts with `toInt()`. So I divide by 100 for the hydration volumes and keep `volumeMl / 100 * hydration` for the effective ml. `hydration` is probably a floating type, given that `toInt()`. If it were an integer, `hydration / 100` would truncate to zero, so I should verify its type. The comment above the effective ml still says the oz and ml fields use a coefficient, so it should be updated. The `DailyHistory` fields map to `time`, `liquidCategory`, `liquidTypeCategory`, `totalVolume*`, `hydrationVolume*` and `isSynchronized`. The model has no effective drinking field, and assigning `effectiveMl` to `caloriesBurned` is unclear. That target needs a look before I settle on it.

The edge cases stay as they were. `liquidTypes.first()` still throws if the list is empty, though the fallback key `REGULAR_WATER` is always requested, so that should not happen in practice. An entry whose `subType.apiKey` matches no `liquidTypeCategoryId` gets the default type. An unmatched volume gets `CUSTOM_AMOUNT_SET` with `UnitSystem.METRIC`. The `loadLiquidTypes` mapping only needs the `subType` rename.

A test should build a page with one entry whose volume hits a known portion and one that does not. It should assert that the first takes the portion's ml and oz values. The second should get the fifty-rounded ml and half-rounded ounces, including the exact-25 and exact-0.25 rounding-down cases. The test should also check that the hydration volumes equal the totals times `hydration / 100`, and that an unknown subtype falls back to the first liquid type.